The stub side of the Downloader binder interface dispatches incoming calls on bare numbers 1 through 8. The proxy side sends the named transaction constants. A comment warns that the two must be kept in step by hand, which is fragile: renumbering one side routes a call to the wrong method with no compiler error. Dispatch should key on the same named codes the proxy uses, so that each case reads by method name and can't silently drift. The local variable holding the status argument of queryWithFilter should also have a name that says what it holds.

Right now onTransact in the Stub switches on the literal codes 1 to 8. Each case enforces DESCRIPTOR, unmarshals its arguments, calls start, pause, cancel, add, remove, queryByIds, queryWithFilter or getDownloadsByStatus, then writes no-exception and any result list. A comment above the switch says those literals must equal the TRANSACTION_ constants because Proxy sends the constants. That comment is the whole safeguard. Nothing in the compiler ties a case label to a constant, so if someone reorders the constants or inserts a method, the numbers go stale and calls reach the wrong method. The same case also misreads the parcel, since each method reads different fields.

The fix is to use the TRANSACTION_ constants as the case labels themselves, case TRANSACTION_start through case TRANSACTION_getDownloadsByStatus. Then both sides read the same symbol and the warning comment has nothing left to guard, so I'll drop it. I could keep the literals and add an assertion or a test comparing them to the constants. That still leaves two sources of truth and only catches drift at run time. Using the constants directly makes drift impossible, and it has a bonus: if two constants ever end up with the same value, the switch fails to compile with a duplicate label.

One condition has to hold first. A Java case label must be a constant expression, so each TRANSACTION_ field has to be a static final int initialised from constants, probably as FIRST_CALL_TRANSACTION plus an offset. I need to check the declarations before relying on this. I also need to confirm their values are 1 to 8 in the same order the literals use, so the wire numbering stays exactly as it is. The INTERFACE_TRANSACTION case already uses the framework constant, but it carries a trailing comment spelling out its numeric value. That comment adds nothing once every other label is symbolic, so I'll remove it for consistency.

While I'm in here, the local _arg1 is only used in queryWithFilter, for the int read after the id array. It is passed as the third argument, which from getDownloadsByStatus's naming is probably a status. I'll rename it _status. The read order matters and doesn't change: item flag and Download, then the int array, then the int, matching what the existing comment says Proxy.queryWithFilter writes. The queryByIds case reads its array before its int through left-to-right argument evaluation, and I'll leave it alone. No other file needs to change, because the constants and Proxy stay as they are.

For a test, I want a round trip through Proxy into a Stub implementation for every method. The test should assert that each call lands in the matching method with the right arguments. That includes a null Download, which the leading 0 int encodes. It should also include queryWithFilter with a non-null item, a non-empty id array and a distinct status value, so a swapped field order would show up. A call with an unknown code should still fall through to the default branch, and the interface transaction should still reply with DESCRIPTOR.